The loading path and the sprite bookkeeping in GameCanvas use text and message names (sendNextLine, addText, messageCount, commandIndex) for what is really image loading into sprite slots. This misleads readers and test authors. The names should describe image loading, with behaviour unchanged.

Right now LoadingScreen's paint loop calls sendNextLine, which passes each String path from nextScreen.items to canvas.addText. addText loads that path into images[messageCount], increments messageCount and returns the sprite. nextImage cycles commandIndex from 1 up to messageCount + 1, then back to 1, and returns the slot at commandIndex - 1. The reset code sets both counters to 0 so the next load fills slot 0 again. None of this involves text or commands. The names are just wrong, which makes the slot-order invariants in the comments hard to follow.

I will rename them consistently: loadNextItem, addImage(path), imageCount and imageIndex. I will keep every comparison and increment exactly as it is, including the odd imageCount + 1 wrap bound, because this is a rename and not a behaviour fix. Because ScreensTest reads messageCount directly, it has to switch to imageCount. Any other caller of addText or of the counters probably needs updating too, and I still need to check for those. The test should keep pinning down that the count is 0 right after switchTo, 1 after one frame, and 3 after two more. It should also check that the loading screen stays current until the paint after the last item.